The sign-up screen no longer lines up with the shared UI components it uses. Its calls to the screen wrapper, the password field, the legal checkbox rows and the primary button pass parameters under names those components do not accept, and two of them pass options the components no longer take. The other auth and learning screens are being brought in line with the same component APIs. The sign-up screen needs to build again and behave as it does today: same error queue handling, same keyboard submit, same checkbox error rules and same loading button.

SignUpScreen wraps its content in DefaultScreenUI, passing the error queue as errorQueue and the navy colour as containerColor. It then renders a password field with showPolicies = false and an onDone callback that calls submitRegister. There are two AuthLegalCheckboxRow calls, for terms and for the privacy policy, using checked, onDefinitionClick and isError. The sign-up button gets progressBarState and large = true. These names probably do not match the current signatures of the shared components. The sibling screens are moving to the same vocabulary: LoginScreen and PasswordForgottenScreen now pass statusBarColor, AuthEmailConfirmedScreen already uses queue, the login password field uses onAction and no longer passes a display flag, and both buttons take state instead of progressBarState. That suggests one settled API rather than per-screen drift.

I could add aliases or overloads in the components to keep the old names working. That would keep several spellings of the same parameter alive across screens, which is the inconsistency causing the trouble. Renaming at the call site is smaller and matches what every other screen is doing. So the changes are queue, statusBarColor, onAction, isChecked, onClick, hasError and state. showPolicies and large go away entirely.

Dropping the two flags is the part to check. For showPolicies, I still need to look at what the password field shows by default now, because sign-up deliberately hid the policy hints and I don't want them to reappear. For large, the button's height is already forced by DEFAULT__BUTTON_SIZE_EXTRA in its modifier, so the size probably does not change, but the text style might. containerColor becoming statusBarColor may also change what gets tinted. The surrounding Box handles the background, but that still needs a visual check. The checkbox rules stay the same. Checking a box clears its not-accepted flag, unchecking raises nothing, and only submitRegister sets the error. The link tap still opens termsUrl or privacyUrl.

Other call sites of these components, which are not part of this screen, need the same renames, and the build will flag any I miss. A test should confirm three things. First, the IME Done action on the password field still triggers submitRegister. Second, an unchecked box on submit shows its error text, and checking it hides the error. Third, the button reflects the loading state from state.progressBarState.